The generated member injectors in app.injection, including the one for TvMenuFragment, implement an interface called h3.b_2 whose single method is named a. They also read AppComponent providers and write fragment fields under names that no longer match the component or the fragments, so the code is hard to follow and does not line up with the rest of the injection setup. Each injector should implement dagger.android's AndroidInjector with a proper inject(Object) method, and use the provider and field names the component and fragments now carry. Behaviour should stay the same, and every sibling injector should change the same way.

Right now ProfileMembersInjector12 implements h3.b_2. Its constructor builds eight view-model providers once from AppComponent providers. One is an AccountFragmentFactory, one is a HomeProviderFactory, and six are ViewModelFactory instances told apart by a trailing int. Its method a(Object) casts the instance to TvMenuFragment, so a wrong type fails before any member is set. It then fills injectorMap from module.createInjectorMap(), sets eventBus, offlineCache and sharedPreferences, and builds a ViewModelProviderFactory over an eight-entry ImmutableMap. Last it sets glide and flag, and flag is fetched from the provider on every call.

The trouble is naming, not logic. The interface and method names give no hint of their purpose. The provider names, such as coreDependencyProvider, dataSourceProvider, eventBusProvider and offlineCacheProvider, do not match what AppComponent exposes any more. The fragment field names do not match TvMenuFragment either. Because sibling injectors like UserMembersInjector, VideoMembersInjector4 and ViewModelFactoryInjector6 share this exact shape, I want one consistent mapping across all of them and no per-file choices.

So the class implements AndroidInjector, and a becomes inject, keeping the @Override. I map each old provider name to its current one and keep the arguments in the same order. coreDependencyProvider becomes preferencesProvider, glideProvider becomes glideRequestManagerProvider, dataSourceProvider becomes viewModelKeyProvider, offlineCacheProvider becomes userProvider and eventBusProvider becomes tokenProvider. contentDataProvider becomes profileProvider, homeDataProvider becomes playerProvider, guideDataProvider becomes guideProvider, profileDataProvider becomes downloadRepositoryProvider and flagProvider becomes booleanProvider. On the fragment side, injectorMap becomes androidInjector, offlineCache becomes appNavigator, sharedPreferences becomes preferences and glide becomes requestManager. The casts stay as they are, including OfflineCache on the appNavigator assignment, so the runtime types don't change. I could instead rewrite the injector by hand or add a thin adapter that keeps h3.b_2 around. But the other injectors are meant to be changed the same way, and a plain rename keeps them all in step and keeps every positional argument where it was.

One case needs care. Both configurationProvider and repositoryProvider map to repositoryProvider, so AccountFragmentFactory, every ViewModelFactory and HomeProviderFactory will receive repositoryProvider twice. I need to check on AppComponent that these really were the same provider before relying on this. If they weren't, one argument slot quietly gets the wrong dependency, and nothing fails at compile time if the parameter types agree. The profile factory also takes its arguments in an unusual order, and its comment warns about that. So I keep its positions exactly as they are and only swap the names.

Outside this file, AppComponent must expose every new provider name, and the static AppComponent.sharedPreferences helper must still exist. TvMenuFragment needs the fields androidInjector, eventBus, appNavigator, preferences, viewModelProviderFactory, requestManager and flag. ActivityModule5.createInjectorMap() has to return something assignable to androidInjector. Anything that calls a(...) on these injectors, or stores them as h3.b_2, probably needs updating to inject and AndroidInjector, and I still need to look for those call sites. The import for dagger.android.AndroidInjector goes in alongside the existing imports.

A test should inject a TvMenuFragment and check that each field comes from the matching provider. It should check that the ViewModelProviderFactory map holds eight entries with the same class-to-provider pairing as before. It should check that createInjectorMap runs once per inject call and that flag is read fresh each time. Another test should pass a non-TvMenuFragment and expect a ClassCastException with no fields set. A last test should confirm the eight providers are built once in the constructor and reused across injected fragments.